The share screen does not build or behave reliably. Its view-binding annotations carry no view ids. The click guard is referenced by field and method names that do not match what the rest of the app uses. Toolbar and permission-dialog calls use single-letter method names that are unclear and do not match the public support-library API. I want the share screen to bind its toolbar and showcase views, respect the shared click guard, show its menu, and show the permission-denied dialog correctly, in line with the other screens.

Right now `toolbar`, `rlShowCase` and `ivPicShowcase` carry a bare `@BindView` with no id. That form cannot say which view each field maps to. The generated binding class looks them up by `R.id.toolbar_share`, `R.id.rl_show_case` and `R.id.iv_show_case`, so I give each annotation exactly those ids. `onClick` checks `clickGuard.busy` and `dispatchShareClick` calls `clickGuard.guard`. HomeFrag already resets `clickGuard.isBusy`, so the guard is probably meant to be used through `isBusy`, with `handleClick` as the entry point. I still need to confirm that ClickGuard declares both. The comment in `onClick` names the method, so it has to follow the rename.

`setupToolbar` calls `toolbar.a(R.menu.menu_share)`. That name is unclear, and the intent is plainly to inflate the share menu, so it becomes `inflateMenu`. In `showPermissionDenied` the builder chain is `a`, `b`, `a(false)`, `c(...)` and then `b().show()`. Reading it with the real AlertDialog.Builder API, it sets the title and the message, makes the dialog non-cancelable, adds an "Ok" button that cancels the dialog and finishes the activity, and then creates and shows it. I take the "Ok" button as a neutral button and keep the non-cancelable flag. That matters: the only way out is "Ok", and it must finish ShareActivity.

The other screens, PhotoViewFragment and HomeFrag, need the same treatment so the project builds as a whole. A test should check three things. The three views resolve from the layout, and the binding's `unbind` clears them. A share tap is ignored while the guard is busy. The permission dialog can't be dismissed by back or an outside tap, and pressing "Ok" finishes the activity.